The step page's withdraw offer only works when a test or other code hand-sets the ad-platform "target" flag in the app config. The platform's own answer should decide whether a new user who has not withdrawn is a target. When the answer carries an amount, the offered withdraw amount should follow it.

In NewHomeStepPresenter, the RTA result handler clears `requesting` and calls `fragment.handleRtaTarget()`. It never writes the result's `isTarget` or `money` into `AppConfigHolder.config`. So the fragment decides from whatever `is_rta_target` and `rta_money` were already set. The test `anRtaTargetIsOfferedTheWithdrawAndMarkedPaid` hides this, because it calls `setIs_rta_target(true)` itself. I'll store `bean.isTarget` and, when it is non-null, `bean.money` in the config right before `handleRtaTarget`. That keeps the fragment reading one source of truth and avoids passing the bean down. A null money leaves the old amount in place.

The test should drop the manual flag and rely on the stub server's answer. It should also check that `rta_money` becomes "0.3" before the withdraw is tapped, and keep checking the recorded withdraw and `isRta_is_tx`. The new-user and notice dialog tests probably need similar amount checks showing "0.30元".